Once the second game level ends, whether by losing or by reaching the winning score, it keeps misbehaving. Callbacks already scheduled still fire: they switch the ready state back on and run the end-of-level checks again. Tapping shoot or reload while a shot or reload sequence is still playing starts another one. On a win, the exit scenery stays on screen. The fonts created for the HUD counters and messages are never released. The level should end cleanly, ignore taps during a running sequence and free its fonts when it finishes.

Each shot or reload in GameScene2 sets readyFlag.value to 0 and schedules delayed Runnables. One of them sets readyFlag back to 1 and reorders the scenery actors. Another checks missCount.value >= 4 for a loss and score.value >= 880 for a win. Both end branches remove the buttons and heroes, set readyFlag to 0 and queue a final sequence that stops and disposes cheerSound and doorTrack. Nothing stops a callback that was queued before the level ended. It can fire afterwards, set readyFlag back to 1, re-add scenery to a stage that is being torn down, or run the end checks again against sounds that are already disposed.

I want one boolean field, levelEnded. I set it true at the top of both the loss branch and the win branch. Both delayed Runnables return straight away when it is set. I considered deriving "ended" from readyFlag being 0. That doesn't work, because 0 is also the normal value during every shot sequence, so it can't tell "busy" apart from "finished". A dedicated field keeps the two meanings apart. Cancelling the pending actions on the actors would also work, but the Runnables are spread across several sequences, and a guard at the top of each one is simpler and harder to miss.

The touch handlers have the opposite problem. The comments say readyFlag stays 0 until the delayed reset and that other code can read 0 as "a shot sequence is still running". Yet neither shoot's nor reload's touchUp checks it. They always set it to 0 again and start a new sequence. So I make both handlers return early when readyFlag.value is 0, after the call to super.touchUp so the ClickListener keeps its own state right. This also covers taps after the level ends, because both end branches leave readyFlag at 0 and the reset callback no longer fires.

In the win branch, backgroundSprite, the buttons, viewA2 and doorLayer are removed, but exitLayer is not, so it lingers over the ending. I remove it there as well. I should check whether the loss branch needs the same removal. I leave that branch as it is unless it does.

For the fonts, every HUD counter gets its own new BitmapFont(): readyFlag, hitLevel, hitFlag, mapperU1, missCount, score, formatterR1 and binderO1. None of them is ever disposed. Rather than track eight fields, I route their creation through a small helper that records each font in a libGDX Array. A companion method disposes them together with messageFont and callbackM1 and then clears the list. I call it from the same final Runnable in both end branches, right after the sounds are disposed, because that is already the place where this scene releases its resources. I still need to confirm that messageFont and callbackM1 are not used after that point, and that the Counter, Flag and Timer classes don't dispose the fonts they are given themselves.

For tests, I want to pin down several things. A tap on shoot or reload while readyFlag is 0 changes neither formatterR1 nor readyFlag. After a loss or a win, a pending reset callback that fires later leaves readyFlag at 0 and adds no actors. The end checks don't run their branches a second time. exitLayer is no longer on the stage after a win. Every HUD font is disposed once by the end of either ending.